The callback class that serves the rewarded-ad handler, the activity-result handler and the barcode text check uses a local variable with an unclear, dollar-sign name for the activity it works on. The name hides what the value is and reads like something internal, so the three methods are harder to follow and review than they should be. The same kind of naming is being tidied in several listener classes across the project. I want the activity each method casts its target to under a plain, readable name, with no change at all in what these callbacks do.

Each of the three methods starts by casting this.target to a specific activity: NorveTiaActivity in onUserEarnedReward, NewGarraViaActivity in onActivityResult and BarcodeActivity in compare. Each method then keeps that value in a local called this$0. The name says nothing about the value, and the dollar sign makes it look like a field or something off-limits. The logic itself is fine. The reward handler decrements remainingAds and formats watchItemAdsText with the new count. The result handler builds an AppDialog only when the result code is -1 and passes the activity into DesignUnlockedListener. compare rejects DATA_MATRIX content that fails BarcodeFormatChecker or that TextChecks rejects.

I'm using one name, activity, in all three methods rather than a name for each type such as barcodeActivity. Every cast is to an activity, the methods are short, and the cast on the line above already shows the type. This also matches the related cleanup, where ActivityEventHandler's $activity field becomes activity and the listeners' $position becomes position. In ActionClickListener the same kind of local becomes cell, because there it holds a SaveItemCell and not an activity.

It has to be a pure rename. Every use changes together: the remainingAds decrement, getBinding(), the Arrays.copyOf argument, the AppDialog constructor, the DesignUnlockedListener argument and getViewModel(). The middle of onActivityResult, where currentView and index are worked out, still needs a look. It may use the old local, and it must not already declare something called activity, or the rename would clash or shadow it. The string literal "this$0" passed to NullChecks.checkNotNullParameter in the other listener classes stays as it is. Those are message strings, not identifiers, and they are out of scope here.

Tests should show that behaviour is unchanged. With remainingAds at 3, the label should be formatted with 2 and the field should drop to 2. A result code of -1 should show the unlocked-design dialog, and any other code should show nothing. compare should return false for invalid or rejected DATA_MATRIX text and true for any string under other formats.